Several places that set up sticker and theme adapters carry leftover statements with no effect. They call edit() on SharedPreferences and throw away the editor, read values nobody uses, and keep redundant locals. These clutter the code and mislead readers. Tidy them away without changing behavior.

In KeyboardActionListener, the adapter set-up fetches the "trsev_keyboard" preferences into a local, stores it in adapter.holder, and then calls sharedPreferences.edit() without keeping the editor. An editor that is never committed or applied writes nothing, so that call does nothing. I'll assign the result of getSharedPreferences straight to adapter.holder. That also leaves the SharedPreferences import unused, so it goes. The comment about adapter.items aliasing AppUtils.selectedLanguages stays, because that aliasing is real and I'm not touching it.

The same pattern shows up in TrsevIME.loadStickerGrid and in TrsevThemeOFflineActivity.onCreate. TrsevIME also has unused reads of AppUtils.currentText, a discarded cursor.getString(0), a pointless clear() on a brand-new list, and unused imports, so I'll clean those up together. No test should see a difference. At most I'd check that the sticker grids still fill from the same items and that the holder is still the same preferences instance.